The launch view model no longer matches the ad service API it calls. That API's default-argument helpers for the verify and VIP calls now live in a different place, and the switch-list fetch has a new name. Launch still has to run the verify, switch-list and VIP requests with default arguments, and suspend and resume as it does today.

Today `LaunchModel` reaches the default-argument forms through `AdServiceApi.AdServiceApiKt.verifyOe$default` and `fetchCnvip$default`. It also calls `httpUtil.fetchSwitchList(this)` directly. Each call sits inside a coroutine state machine that sets `label = 1` and then compares the result with the suspended marker. Since the API's helpers have moved and the switch-list method has been renamed, these calls point at members that are gone. The fix is to point each call at the new helper holder and the new method name, and leave every argument as it is. The verify call keeps its eight nulls, the continuation, mask 255 and a trailing null. The VIP call keeps its two nulls with mask 3.

I could put compatibility aliases back on the API instead. That would keep two names for the same calls alive, and other view models, like `DiDiLSViewModel` with `getConfigList$default`, are already following their own API's renames. The main thing to watch is that the masks still mean "use every default" for the new helpers. That depends on their parameter counts, which I still need to check. A test should confirm that launch still sends all three requests with default parameters and handles suspension and resume as before. Other callers of the old names probably need the same update.